The click handling in ClickDispatcher calls helpers whose names are unclear or misleading, which makes the flows hard to follow. Examples are a drawer call named `d(false)`, a project-specific null check, a drag call named `endDrag`, and a fragment-removal helper that really removes by tag. These calls should use clear, conventional names that state what they do: finishing the drag, closing the drawers, requiring non-null, and removing a fragment by tag. Behaviour must stay the same for the tab switch, the themes drawer and the tutorial/web fragment paths.

ClickDispatcher switches on the clicked view. In one branch it finds the ContainerView and ends any drag in progress before selecting a tab in the drawer fragment. In another it checks the support FragmentManager for null before looking up ThemesTabFragment by tag. In a third it closes the ThemesActivity drawer through `drawerLayout.d(false)`. In the tutorial path it removes the WebFragment by tag when the container's visibility is 8, then fades the container out. Each call works, but its name hides what it does.

I want each call to say what it does. The drawer call becomes `closeDrawers()`, the standard DrawerLayout method. I assume it is equivalent to `d(false)`, meaning closing without the "peek only" behaviour, but I still need to confirm that. `ActivityUtils.checkNotNull` becomes `java.util.Objects.requireNonNull`, which also throws on null, so the crash path for a missing manager stays in place. `endDrag` becomes `finishDrag` and `removeFragment` becomes `removeFragmentByTag`, which say what those ContainerView and ActivityUtils members do. Those declarations live elsewhere, so I have to check that the renamed members exist with the same signatures and that no other caller still uses the old names. I keep the other structure intact, including the resource IDs, the visibility check and the fade listener.

Edge cases are mostly about equivalence. `requireNonNull` must throw the same NullPointerException, and `closeDrawers` must close every open drawer without skipping the animation where the old call animated. A test should click through each path. The tab switch should leave no active drag. The themes close should leave the drawer closed. The tutorial path should remove the WebFragment tag and clear the click listener.